The geofence event entry points (app going to background or foreground, a location result, login and logout) still call the old geofence log manager and the old field names on the geofence log store. Other geofence code now uses the renamed log singleton and the renamed store fields, so this file is out of step and probably no longer builds. I want these handlers brought in line with the current names so the module compiles again. Every event must still log the same reason and log type as today, and the foreground reset must behave exactly as it does now.

Right now each static handler in GeofenceEvents calls `GeofenceLogManager.getInstance()`. Background, foreground, login and logout go through `updateLogEvents` with a fixed reason and log type, for example `AppClosed`/`APP_BG` or `UserLoggedOut`/`LOGOUT`. The location-result path builds a `GeofenceLog` and passes it to `addLog`. The foreground handler first clears the `geofence_log_pref` preference. It then empties `GeofenceLogStore.getInstance().mLogs` and, inside a block synchronized on `GeofenceLogStore.class`, sets `GeofenceLogStore.sInstance` to null so the store is rebuilt later.

The rest of the geofence code has moved to `GeofenceLogHandler2`. `GeofenceSendWorker` already calls it. `GeofenceServiceWorker`, `GeofenceLogSendCallback` and the `GeofenceLogHandler` looper handler are switching their references, and the latter two their `TAG` usages, at the same time. The store's fields are becoming `geofenceLogs` and `instance`. This file is one of the last places still using the old names, which is the cause of the problem.

I could keep a thin `GeofenceLogManager` that forwards to the new class so callers here stay untouched. I don't want to do that. It leaves two names for the same logging singleton, and `GeofenceLogSendCallback` and the Handler now expect the new type as their outer reference. If the old class had its own `getInstance`, it could probably end up holding separate state. So I'll point every call site straight at `GeofenceLogHandler2.getInstance()` and use the new store field names, and change nothing else. The `canLogin()` gating, the order of clearing the preference, then the list, then resetting the instance, and all reason and log-type pairs stay as they are.

`SharedPrefManager.mPreferences` is also becoming `preferences`, and the service worker uses it. Any other users of the old preference and store field names in the module still need a look. A test should check four things. Each handler sends the expected reason and log type to the handler singleton. Background and foreground log only when `canLogin()` is true. The foreground path leaves the store empty with its instance reset. The location path adds exactly one log before `handleGeofenceOnZallatorComplete` runs. The build itself, with no remaining references to the old class, is the first check.